When I open an existing payment receipt for editing, the buyer card is wrong. A buyer whose billing address is "Corniche Rd 18, 23511, Jeddah" does not show that address, or shows its parts jumbled. A buyer with no VAT number still gets a "VAT ID:" row. After backing out of one receipt's edit screen and opening another, the screen can show the first receipt's buyer. The edit screen should show the receipt's own buyer, with the billing address in the usual order, and a VAT ID row only when that buyer actually has a VAT number.

On the edit path, the receipt's contact reaches the buyer card through ContactDetails. Its Address is parsed from JSON and then copied field by field into an AddressModel. The Address class reads keys named address_line1, address_line2 and postal_code. The contact's billing address is probably stored under line1, line2 and zip, which are AddressModel's own keys, so the street and postal code come through as null. The copy into AddressModel also passes the values positionally, starting with additional number, then line 1, and so on. From the order I need to pass, the constructor probably expects line1, line2, city, country, district, zip, so every field except district lands one or more slots off. On top of that, SelectedBuyerDetails decides on the VAT row with a plain null check, so an empty VAT string still prints "VAT ID:".

The fix is to change the Address serialized names to line1, line2 and zip, and to rebuild the AddressModel call in the constructor's actual order. The trailing fields that the receipt contact does not carry get null. I could add a second mapping layer or normalise keys on the server side, but the comment on Address says only that it is the address of the contact in a payment receipt, so matching AddressModel's keys is the direct fix. For the VAT row, both branches in SelectedBuyerDetails (with and without a CR number) switch to isNullOrEmpty. A buyer with an empty VAT string is then treated like one with none, and the CRN-branch comment changes to say the VAT ID appears only when the buyer has one.

The stale-buyer symptom is separate. PaymentReceiptListActionHandler navigates to "createPaymentReceiptScreen/<id>" but leaves viewModel.paymentReceiptDetails holding whatever the previous edit loaded. The second edit screen can render that before, or instead of, the new load. Clearing it to null before navigating makes the edit screen wait for the receipt it was asked for. I still need to check that the edit screen treats null as "loading" and does not crash.

For the test, openList needs two things. It needs a way to give Acme extra contact fields (a VAT number and a billing address), and a way to add a second buyer with its own receipt. It should also return the HomeActivity so the test can press back through its dispatcher. The acme parameter is spliced as raw JSON after contact_type, and other is a full contact body. When receipt is set, a receipt is created for each contact id. The existing openEdit clicks the single card-sheet button. With two receipts I need an editRow(row) helper that picks the row's button from all matches and scrolls to it first. openEdit then becomes editRow(0).

The list order of the two receipts is not something I want to assume. So the test reads the visible texts, filters to "Acme" and "Tabuk Co", and uses their indices to pick rows. The Acme edit should show "Corniche Rd 18, 23511, Jeddah" and "VAT ID: 300000000000003". The test then backs out through the "Are You Sure?" dialog with "Yes" and opens Tabuk Co. Waiting for "RCPT-2" confirms the second receipt actually loaded and not the cached first one. For a buyer with only a city, the address line should be "Tabuk" alone, and no text should start with "VAT ID".

Other edge cases are covered by the same changes. A city-only address must not pick up stray separators, and the new test asserts the exact text "Tabuk" for that. An empty VAT string is handled by isNullOrEmpty.